The app-hidden guide screen imports a platform helper from a package path and class name that no longer match the shared platform-utilities class, so it no longer builds. It should use the current helper so the SEM version check keeps compiling and behaving as before.

Right now `getSepVersion` calls `Platformutils.isSemDevice()` from `com.samsung.android.game.libwrapper.utils`. It returns `Build.VERSION.SEM_PLATFORM_INT` when that check passes and 0 otherwise, so the SEM field is only read on devices that have it. The helper probably now lives as `PlatformUtils`, with a capital U, directly in `com.samsung.android.game.libwrapper`. That is why the old import and call no longer resolve. I will point the import and the call at `PlatformUtils` and keep the ternary as it is. I won't add a local shim or inline a try/catch around the SEM field. That would duplicate the shared check and drift from the other callers.

Other files that imported the old `utils.Platformutils` need the same fix, and I'll search the project for them. Any test should pin down that `getSepVersion` still returns 0 when `isSemDevice()` is false and returns the platform int when it is true.